The notice-card test only checks that some report for the notice module mentioning 公告 reaches the backend. It never checks that a card which leaves the screen gets its exposure reported next to its click. It should require both, so exposure tracking is actually covered.

Right now the test clicks the second card and checks that the recorder logs "event https://park.example/notices". It then calls TrackerService.INSTANCE.intervalRePort() and polls the backend. The poll passes on the first report whose text contains "moduleType":"notice" and 公告. A click report alone satisfies it. So if exposure reporting broke, or was never triggered in this flow, the test would still pass. I also think exposure is only emitted once a view leaves the screen. Nothing in the test makes the card disappear, so no exposure is expected at all.

I'll set the list to View.GONE and idle the main Looper so the pending visibility callbacks run. Only then do I trigger the interval report. Inside waitFor I'll collect the operationType of every matching report and require both "click" and "exposure". Stopping at the first match would be easier, but then which report happened to arrive first would decide the result. Collecting all of them makes the check independent of report order. The test needs ArrayList and List imported, and probably already has View and Looper available. It should pin down that both operations are reported for the same card.